The saved-design history record is called AlreFenEntity. The name is unclear and says nothing about what the type holds. Rename the entity, and its DAO, to a name that describes a design-history row, so the code that reads and writes history is easier to follow.

Today ResultScreen takes an AlreFenEntity as the finished design it shows. The same type is passed through ResultActions, ModeAction, RoomContent, ScreenContent, SaveToGalleryJob and DesignSuccess, and AlreFenDao returns and inserts it. The name does not tell a reader that these are rows of design history, each with an afterFilePath. I will rename the entity to DesignHistoryEntity and the DAO to DesignHistoryDao, keeping the alrefen package so that imports change only by class name. Moving the package as well would touch more files for no added clarity.

This is a pure rename, so no behaviour should change. Every import, parameter type, field and cast that uses the type has to be updated together. That includes the casts on Object fields in ResultActions, ModeAction and ScreenContent, where a missed one would stop compilation, since the old name would no longer exist. The doc comments that name the type need the same update. I still need to check whether the database declaration, DAO wiring or table annotations refer to the old name. A test should confirm that insert and observeHistory on the DAO still round-trip a row after the rename.